The import-merge code in EamMnHdReturnModel still casts the result of getObject(key, DataTable.class) to DataTable, even though that call already returns the requested type. The casts are redundant noise. They should go, matching the cleanup being made across the other model classes, with behavior unchanged.

In the virtual import path for eam_mn_md_dt, the code reads result_data from result and eam_mn_md_dt from importParams. Each is read with getObject plus DataTable.class, and then cast explicitly to DataTable. The typed overload of getObject probably returns the class that is passed in, so the cast does nothing. It clutters the code and may trigger redundant-cast warnings. The same pattern is being cleaned up in EamAuMmdModel, EamAuDmdHdModel, EamDevMaintainModel and others, so I'm making this class consistent with them.

I'm only removing the two casts. I'm not rewriting the merge logic. The mergeDataTable call, the isEmpty check on the grid table and the exists guard all stay as they are. The generic signature of getObject still needs a look to confirm it really returns the passed type. If it does, the code compiles the same and the runtime behavior is identical, so an existing import test covering the grid-plus-Excel merge is enough. It should keep passing without edits.